In the set-rebuild query builders and nearby services, several local names are vague or misleading. In the update query builder, the second generated alias is just called alias2, though it names the temp table in the subquery. Readers have to trace the SQL to see which alias is which. The wanted outcome is descriptive names with no change to the generated SQL, so the code is easier to maintain.

In SetDetailUpdateQueryBuilder, the method that builds the update subquery takes two aliases from getAliasGen(). The first, alias, is applied to the membership table that the subquery reads again. The second, alias2, is appended right after getTempTable(). It is then used in the ON join against the first alias's id, and once more in the condition that tests its id with "Is Null". So alias2 always stands for the temp table. The existing comment about needing two aliases explains why there are two, but not which one is which. I'm renaming alias2 to tempTableAlias. I'm leaving alias as it is for now, because renaming both would mean changing every reference to the membership alias, which is a wider edit.

The rename covers the declaration and all three uses: the FROM/JOIN, the ON equality, and the IS NULL check. Missing one would not compile, so there is no way to leave a stale reference. Aliases are still drawn in the same order, so the generated SQL text should come out identical. A test should build an update query before and after the rename and compare the output string exactly. Related renames elsewhere, such as parameter names in the base class and service, are cosmetic and shouldn't affect behaviour either.